The one-to-one voice call screen can't be opened by route path the way the new group voice screen is opened at "/voice/group", so callers must reference the activity class directly. It also no longer builds against the reworked voice pieces: the IVoiceService listener contract, the VoiceInviteViewModel, and the base activity's remark helper have all changed. The private call screen should be reachable at "/voice/private" and should compile and behave as before, with the same observers on reject, join, leave, create and member results.

Today VoicePrivateChatActivity has no routing annotation, so unlike the group screen it can't be started through ARouter by path. I'll add a @Route with path "/voice/private" to match the "/voice/group" convention. Then the call flow can navigate to either screen by path. Its @JvmField fields (mChannelId, mInviteId, mInviteName and the rest) are already in the form ARouter's autowiring works with, though I'll probably check whether callers pass extras under those names.

The build breaks come from IVoiceService. The interface now declares `val mViewModel: VoiceInviteViewModel`, and this activity implements it but holds the view model as `private val mViewModel by viewModel<VoiceInviteViewModel>()`. A private property can't satisfy an interface member, so it has to become `override val`, still delegated to Koin's `viewModel()` so the instance and its lifecycle stay the same. Exposing it through the listener probably lets VoiceService reach the screen's view model. I don't need to add a second accessor. The interface also tightens onAudioVolumeIndication to `Array<out AudioVolumeInfo?>?`, so my override must match that type exactly, including nullable elements and a nullable array. The body is empty, so null speakers or null entries cost nothing here. Anything that later reads them will need to handle nulls. The interface also made `channel` in onJoinChannelSuccess and onRejoinChannelSuccess, and `stats` in onLeaveChannel, nullable. I still need to look at those overrides further down the class and make sure their parameter types match.

VoiceInviteViewModel no longer offers the LiveData as properties like `rejectVoiceResult`. Its results are now reached through `getRejectVoiceResult()`, `getJoinVoiceResult()`, `getVoiceLeaveVoiceResult()`, `getVoiceCreateVoiceResult()` and `getVoiceMembersResult()`. These are probably plain functions now, because a Java-style getter would still accept the property syntax. I'll switch the five observers to those calls and leave their bodies alone. On reject success the screen still stops the service with -1 and finishes. Join still calls joinVoice with the token and channel. Leave still stops and finishes. Create still shows the waiting subtitle and starts the private invite. In the same way, the base class now exposes the remark helper as the property `mRemarkListHelper` instead of `getMRemarkListHelper()`, so the nickname line reads it directly and still calls `getRemarkName(mInviteId, mInviteName)`.

I'm not changing any behaviour. Every edit is about matching the new signatures or registering the route. The other option would be keeping a private view model and adding a separate getter to satisfy the interface. That would leave two names for one object while the interface already fixes the name `mViewModel`.

A test should check that navigating to "/voice/private" resolves to VoicePrivateChatActivity with its extras injected. It should also check that each of the five results still triggers the same reaction: finishing on reject or leave, and joining with the returned token. It should also show that a volume callback with a null or sparse speakers array doesn't crash the screen.